The home list adapter and the fragments that react to list items all tell item kinds apart by bare integers such as 1, 2, 3, 6, 7 and 8. Nobody reading a check like `getType() == 7` can tell that it means a reminder without hunting through other code, and a mistyped number would compile fine and quietly pick the wrong layout or tab. I want every place that branches on an item's type to say which kind it means by name, with the same behaviour as today, so the code is readable and the kinds stay consistent across screens.

Right now the adapter branches on `listItem.getType()` against literal numbers twice: once when binding data into an existing row, and once in `newView` when inflating a layout and stamping it with `view.setType(...)`. Type 1 gets the left text layout, 2 the right text layout, 3 the account layout, 6 memo, 7 reminder and 8 the example layout. `FragmentHome`, `FragmentPush`, `FragmentMemo` and `FragmentRemind` repeat some of the same numbers to decide which tab to open, or which record to edit, delete or forward. Nothing ties these numbers together except convention.

The need is readability and consistency, not a behaviour fix. I'll give each kind a named int constant on `HomeListItem` (info, answer, account, memo, reminder, example) and replace every literal with it. The constants need to be `static final int` compile-time constants, because the fragments use them as `case` labels in `switch` statements; an enum would force reworking `getType()` and every caller that builds items, which is far more churn than this needs. Putting the constants on `HomeListItem` seems the natural home, since that is the type whose `getType()` is being compared, and every consumer already imports it.

The values have to match the current numbers exactly: 1, 2, 3, 6, 7, 8. Items are probably still constructed somewhere with raw ints, so any drift would silently route an account item to the wrong layout or tab. I also have to keep `setType` in `newView` using the same constant as the branch it sits in, so a recycled view still matches the item kind it was inflated for. It's worth searching the rest of the project for other places that create items or compare types with bare numbers; they should move to the constants too, though that can happen gradually since the values are identical.

Types 4 and 5 have no branch in either method, and the comment notes that such an item leaves `view` null. I'm not touching that here: it's a separate question from naming, and I don't know what 4 and 5 are meant to represent, so I won't invent names for them. The comment stays as it is. The `switch` statements in the fragments likewise keep their existing cases and defaults; only the labels change. The tab numbers passed to `goToSpecifcTab` stay literal, since they are tab indices, not item kinds.

A test should pin down that for each named kind the adapter inflates the expected layout and that the resulting `HomeListItemView` reports the same type, and that the constants equal 1, 2, 3, 6, 7 and 8. For the fragments, checking that `onResult` with an account, memo or reminder item requests tabs 3, 4 and 2 respectively would confirm the relabelled `case` branches still route the same way.